The non-null argument check used across the codebase is called through an unclear class name, `jny`. Readers cannot tell what `jny.c(...)` does without looking it up. The helper should have a descriptive name so that constructors such as `DanceGameController` and `StateChangeEvent` read as argument validation at a glance.

In `DanceGameController`, the `StateChangeEvent` constructor passes its class argument through `jny.c`. The main constructor does the same for `aScreen` and `aGame` before storing them, and only then builds the `StateMachine`. Elsewhere the javadoc on `InputLock` documents a NullPointerException for a null target that comes from this call. So the helper is probably a null check that returns its argument. The name `jny` hides that. I want to rename the class to `Preconditions` and keep the method `c` with the same behaviour, so every call site only changes its qualifier.

This rename touches many files. Besides this one, there are constructors in events, presenters, popups and states, and comments that mention `jny.c` by name, and all of them need the new name. Imports or the class declaration itself also probably need updating. Adding a second, differently named method would leave two spellings in use, so I am keeping `c`. A test should confirm that null inputs still throw and that non-null inputs come back unchanged.